The ad code stores AdMob ad unit identifiers in fields spelled "UnityID" or "unityId". This wrongly suggests the Unity engine or Unity Ads. The identifiers should be named as unit IDs everywhere, so readers configuring placements aren't misled.

In NativeAdFragment, the native ad unit string lives in sUnityID. That value is passed straight to AdLoader.Builder when a load starts, and a load only starts if the fragment still has an activity. The same misspelling runs through the banner, interstitial and rewarded video fragments and through GoogleAdmobAd. In some places it even reaches into the shared config array AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs. The value is always an AdMob ad unit ID, so "unity" is just a typo of "unit". I'll rename consistently to sUnitID / unitID / mXxxUnitID rather than keeping aliases. An alias would leave two names for one thing.

The rename is private within each fragment except BannerFragment, whose field is package-private. Renaming the AdConfigInfo array breaks anything else that reads the old name, so I still need a search across the whole project. Javadoc and inline comments that mention unityId need updating too. Behaviour should not change. A build check is the main test, plus confirming each ad type still gets the same placeholder ID.